In the notifications tests, calls the app makes may not reach the stub server that the test is reading. The server is only started when the base-URL system property is unset, which can leave the app pointed at a server from another sandbox. The notification tests should start the stub server and point the app at it the same way the decor and library tests do.

NotificationsTest's @BeforeClass hook currently starts StubServer and sets ApiConstants.BASE_URL_PROPERTY only when the property is null. The same guard appears in LibraryTestData and DecorTestData. Robolectric probably gives each sandbox its own class loader and therefore its own StubServer. System properties are shared across sandboxes, though. So a later sandbox sees the property already set, never starts its own server, and StubServer.get() in that sandbox misses what the app sent. DecorTestData.startServer is getting the fix: it always starts the server and overwrites the property.

Patching the guard in each test would leave three copies that can drift apart again. Instead I am having NotificationsTest and LibraryTestData delegate to DecorTestData.startServer, which removes their direct imports of ApiConstants and StubServer. One thing still needs a check: whether StubServer.start() is idempotent within a single sandbox, since the guard no longer prevents repeat calls. A test should confirm that a notification request shows up in StubServer.get() even when another test class ran first.